The login screen sets up crash reporting through a call whose names (`f.a`, `com.a.a.a_2`) are unclear, so nobody can tell what it does or keep it up to date. It should start Fabric with Crashlytics using the SDK's own names, so crash reports keep arriving and the code reads clearly.

Right now `LoginActivity.onCreate` calls `f.a(this, new com.a.a.a_2())` right after `super.onCreate`, using an import from the package `a.a.a.a`. Those names are unclear. The call's position and arguments match Fabric's initializer taking a Crashlytics kit, so that is probably what it is. I'll replace it with `Fabric.with(this, new Crashlytics())` and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. The call stays where it is, before `setContentView`, so crash capture starts just as early as before.

For this to build, the Fabric and Crashlytics SDK dependencies probably need to be declared in the build setup, with the unclear `a.a.a.a` and `com.a.a` packages dropped. The manifest should be checked for the Fabric API key metadata. If other classes in the app use the same `f` or `a_2` references, they need the same switch. To test, launch the login screen and confirm Fabric initializes without throwing before the layout inflates.